The main menu is meant to show nine tiles, but only six of them are ever set up. The entries for help, logout and exit are missing, so those three tiles are blank or break the screen when it draws them or puts focus on one. Help, logout and exit are already offered as regular commands elsewhere. Every tile from 0 to 8 should exist and behave like the matching command, so the menu grid is complete and consistent.

Right now `mainMenu` is allocated as a nine-slot array and filled one slot at a time, out of order: 0, 1, 4, 8, 3, 2. Slots 5, 6 and 7 stay null. The comment above says that entry i fires command 20 + i and that `MainMenuScreen.selectedIndex` names the entry to focus. So any code that walks the array, or a `selectedIndex` of 5 to 7, probably hits a null. The tiles for help, logout and exit were simply never created.

I'll build the array with one initializer in index order, so no slot can be skipped and entry i is clearly tile i. For slots 5, 6 and 7 I won't invent new `MenuItem`s with commands 25 to 27. Those numbers would need new handling. Instead I'll reuse the existing `helpCommand` (command 8), `menuLogout` and `menuExit`, so each tile does exactly what the matching soft-key command does. Their labels are Strings 3, 188 and 109. This relies on `menuLogout` and `menuExit` being set up before this point in the method. `helpCommand` is built just above, but I still need to check where the other two are assigned.

Because the three reused items fire their own commands, the rule that entry i fires command 20 + i stops being true. I'll rewrite the comment to say that entry i is tile i, and that the screens' own entries fire 20 + i. A test should check that all nine entries are non-null and in index order. It should also check that selecting tiles 5 to 7 gives the same results as the help, logout and exit commands.